The data binding implementation classes check and notify variables using hardcoded integer ids such as 134, 48, 262, 13 and 86. Those ids can shift when the BR class is regenerated, and that silently breaks setVariable and property notifications. The binding classes should refer to variables by their generated BR names so they keep working when ids change.

Right now BottomsheetInAppBindingImpl.setVariable accepts the model only when variableId equals the literal 134, and setModel calls notifyPropertyChanged(134). The comment above the check already says that 134 is the generated id for model. If BR is regenerated and model gets a different number, setVariable returns false for the real id and observers are notified under the wrong id. The same pattern shows up across other bindings, such as 48 for viewmodel, 262 in ActivityVideoTestimonialBindingImpl, 30 for reorderViewModel, 13 for helpDetails and 86 for imgUrl. That 48 and 262 both stand for viewmodel suggests the literals are already inconsistent.

The fix is to replace each literal with its BR constant (BR.model here) and to import com.nordevel.truemeds.BR where a file doesn't have it. I'm choosing this over re-syncing the numbers because re-syncing would only postpone the same drift. The comments still name the raw numbers, so they probably need updating too. A test should check that setVariable(BR.model, response) returns true and that a listener receives BR.model.